Pressing back while the boost (accelerate) screen is still animating can open the result screen more than once. The activity goes away, but the running animations still finish afterwards and trigger their end-of-animation handling, so the user gets an extra result screen. Leaving boost early should produce exactly one "accelerate" result. The test suite should lock this behavior in.

In onDestroy, IAccelerateSimpleActivity cancels animatorRing and animatorRocket if they are not null. Cancelling an Animator still sends onAnimationEnd to its listeners. The listeners on these animators probably move the screen on to SimpleResultActivity. So when the user presses back mid-animation, the back handling probably starts the result once, and the destroy-time cancel then makes the listeners start it again. My fix is to call removeAllListeners() on each animator before cancel(). That stops the tear-down from counting as a finished animation. The other option is a "finished" flag checked in every listener, but that spreads state across each callback. Detaching the listeners keeps the fix in the one place where the problem starts. I still need to check whether the back path relies on either listener firing. From the symptom, it seems not.

The test has to recreate the real timing, so animations must still be running when back is pressed. I pause ShadowChoreographer with a 16 ms frame delay, build and set up the activity, and idle the main looper for one second. Then I call onBackPressed and drive the controller through pause, stop and destroy. After that I idle another five seconds so any leftover animator callbacks would fire. The test should assert that the next started activity is SimpleResultActivity with type "accelerate", and that no second activity follows it. That needs assertNull and the ShadowChoreographer import.